Current-user checks are spread across the user-home, AOI, send and face-link screens, and they all go through the older user-info helper. These checks (is this the signed-in user, the ding account, gender, backup token) should come from the single user manager. That keeps behavior consistent everywhere.

In AoiSubscribeManageFragment the adapter is built with presenter. It then gets setUserFrom(!UserInfoManager.getInstance().isSelf(userId)), which means true when viewing someone else's list. The comment notes that userId has to be set before the view is ready. Other screens ask UserInfoManager the same kind of thing: MyAoiActivity, AoiPartnerFragment, StoryAdapter, UserAoiLightFragment and AoiWishFragment ask isSelf, SendEditActivity reads getDingAccount, UserInfoGroup reads getUserGender, and FaceLinkAccountFragment reads getBackupAccessToken. I want all of these to go through UserManager.getInstance() instead, with the call names kept the same, so that one source answers "who is signed in."

The change at each call site is a one-line swap plus the UserManager import. The UserInfoManager import stays for now, since other uses in these files may still need it. That should be checked before it goes. I still need to confirm that UserManager offers isSelf, getDingAccount, getUserGender and getBackupAccessToken with the same meaning, including what isSelf does with a null or empty userId. A test should pin down that isSelf returns true for the signed-in id and false for another id, so the adapter flag and the empty hints don't flip.